The theme getters in ThemeConfigHolder are misnamed. Getters called icon scale, icon size, icon enabled and icon margin actually return the text size, text colour, system-typeface flag and scale. Callers read them wrongly and risk using the wrong value. The names should match what each getter returns.

Each getter in ThemeConfigHolder reads a field from themeConfig, but its name points at something else. getIconScale returns getTextSize, getIconSize returns getTextColor as an int, isIconEnabled returns isSystemTypeface, and getIconMargin returns getScale. Anyone reading a call site is misled about what value they have. When themeConfig is null, the fallbacks are -1 for the numbers and false for the boolean. The comment above says these hold until an Icon item has been parsed, and I keep both the fallbacks and the comment unchanged.

I'm renaming the getters rather than rewiring their bodies, because the bodies are correct and only the labels are wrong. The new names are getTextSize, getTextColor, useDefaultTypeface and getIconScale, the last now wrapping getScale. getIconScale keeps its name but changes meaning, so the compiler won't flag its old callers. Those callers probably expect the text size, and every one needs a manual check. The other three renames break the build at each call site, which makes them easy to find. A test should check that each getter returns its matching themeConfig value and the null fallbacks.